When preferences are loaded at startup and when they are saved from the preferences screen, every string value (sort field, sort direction, test method, measurement method, tests server) gets wrapped in an extra copy for no reason. Drop that needless allocation so the stored values are used as returned.

Right now Main reads "ord", "sort", "test_method" and "measurement_method" through preferences.getString and then passes each result to new String(...). PreferencesActivity does the same when it writes these back into Main's static fields, and it does it for "tests_server" too. Java strings are immutable, so the copy adds nothing. It only allocates another object with the same contents. The only thing it could affect is identity comparison with ==. Any code that compares these fields with == against a literal would already fail because of the copies. Dropping them could in theory change that outcome, since the returned values may sometimes be the interned defaults. Comparisons elsewhere probably use equals, but that still needs a look.

Both files need the same edit so startup and saving behave the same way. The surrounding Long.valueOf and getBoolean reads stay as they are. A test should check that each field still holds the stored value, or the stated default ("time", "DESC", "0", "-1") when the key is missing.